The eight resize/selection handle panels around an ImageBox use class names and doc comments that do not match where they sit. The top-left corner is a "BottomRight" marker, the bottom-right corner is a "Cross" indicator, and so on. The handles should be named and documented by their real position so the layout code reads correctly, with no change to how anything looks.

Right now the component setup in ImageBox places handle classes whose names contradict the fields they fill. `leftTop` gets `BottomRightMarkerPanel`, `rightTop` gets `BottomLeftMarkerPanel`, `leftBottom` gets `TopRightMarkerPanel`, `midBottom` gets `TopEdgeMarkerPanel`, `rightBottom` gets `CrossIndicatorPanel`, and `rightBar2` gets `RadioIndicatorPanel`, even though the last two just paint circles. The javadocs repeat the wrong positions, and one stroke comment says it extends the bottom and right edges while the panel sits at the top-left. The field names match the layout, so the classes are what need renaming, not the fields. I'm giving each class an ImageBox-prefixed name for the slot it occupies, such as corner or border, top, bottom, left or right, and fixing the comments to match.

The paint code has to stay exactly as it is for each slot. Each body moves with its slot's new name, so every field still gets the same drawing logic it had before. Other references to the old names still need a look, probably including any form or layout descriptor. A test should check that each handle field holds the class named for its position and that painting is unchanged.